Several Robolectric tests repeat the same block to wait for an animated drawer or ViewPager slide to finish. Each copy builds a bitmap the size of the window, draws the decor view into it on every looper round, and checks a condition. The copies are identical apart from the condition. The wait should live in one shared test helper next to the existing runner utilities, so each test just states what it is waiting for and the frame-drawing trick is documented in one place.

In this visualizer test the drawer is opened with the hamburger, and I wait for `drawerLayout.isOpen()`. Later I wait for the nav view to stop being visible. Both waits use an `AppRunner.runUntil` lambda that calls `decor.draw(new Canvas(frame))` on a `Bitmap` created from the decor view's width and height. Under Robolectric the drawer and ViewPager only move as the window draws frames, so the draw call is what drives the animation. The same boilerplate appears in ColourOfTheYearTest, MyOrdersTest, ColourScannerPlusTest, ColourPickerHubTest and SearchProductsAndColoursTest. A mistake in one copy, or a change in how frames get pumped, would have to be fixed everywhere.

I'm putting a static `drawUntil(View, BooleanSupplier)` in `AppRunner` beside `runUntil` and `tap`. I'm not adding a drawer-specific helper, because the pager tests wait on a scroll-position condition, not a drawer state. The helper allocates the bitmap once and redraws into it on each round, as the inline code did. It then delegates to `runUntil`, so the timeout behaviour stays exactly as it was. Callers pass the root or decor view; `SearchProductsAndColoursTest` uses `pager.getRootView()`. The width and height are read when the helper is called, so the window must already be laid out, which was already assumed. Here both waits become one-line calls, and the `Canvas` import and the shared `decor`/`frame` locals go away. No new test is needed, since the existing tests exercise the helper.